When the API returns error 68, a user who is already inside the app and on a fragment is not sent to the screen that tells them a VPN is required. Today only app startup, through the splash screen, handles this. Fragments should route the user to that screen too.

BaseFragment has shared helpers such as isCoinUIAvailable and getCompatColor, but nothing that reacts to API error 68. The comment I'm writing states the existing pattern: the splash screen hands the VPN case on to MainActivity, and MainActivity picks which fragment to open from a "fragment" extra, with "fragmentVpnRequired" as the value. I'm adding a BaseFragment helper that starts MainActivity with that same extra. Every screen can then call it, and the intent-handling path stays single. The alternative is navigating with findNavController, but that only works if the VPN destination is in the current graph, and it skips whatever setup MainActivity does.

I still need to check how MainActivity reads the extra while it is already running. A plain startActivity probably stacks a second instance unless the launch mode or intent flags prevent it, so I'll review the manifest. Callers in the fragments' error handling also need to check for code 68 and call the helper. A test should assert that the launched intent targets MainActivity and carries "fragment" = "fragmentVpnRequired".